CmColorTextView is meant to highlight one or two phrases of its full text. It only works when both `cmcolor_color_text1` and `cmcolor_color_text2` are set. If a layout sets just one highlight phrase, the view fails while building its text and does not show it, so a simple "Read the terms" line cannot use the widget. Setting only the first phrase, only the second, or both should all work. Each phrase that is given should appear in the highlight colour and in bold, and should be clickable. A phrase that is missing should simply be skipped.

The method that builds the spannable text works out the start and end positions of both `hightlight` and `hightlight2` up front. It then attaches both ClickableSpans and both bold StyleSpans without checking anything. Only the ForegroundColorSpans sit inside `!StringUtils.isEmpty(...)` checks. So the emptiness checks already exist, but half of the span work ignores them.

When the second phrase is absent, one of two things probably happens. If the attribute comes through as null, `fullText.indexOf(null)` throws. If it comes through as an empty string, `indexOf` returns 0 and the end also lands on 0. Setting a SPAN_EXCLUSIVE_EXCLUSIVE span of zero length on a SpannableStringBuilder then logs an error and skips the span rather than throwing. In the null case the view never reaches `setText`. The same holds when only the second phrase is given.

I could add more guards around the existing unconditional calls. Instead I want each phrase's index work and all three of its spans (click, colour, bold) inside that phrase's existing `isEmpty` block. Then nothing is computed or attached for a phrase that is not there. The start and end variables become local to each block, which makes it plain that they only have meaning when the phrase exists. `setMovementMethod` stays as it is. The ClickableSpan objects can still be created unconditionally, since building them has no cost. One edge case this does not cover: a non-empty phrase that does not occur in `fullText` still gives an index of -1, and `setSpan` will still reject it. That would be a separate fix and needs its own look. I also have not checked the early-return condition earlier in the method.

A Robolectric test should build the view from an attribute set with only `cmcolor_color_text1`, then only `cmcolor_color_text2`, then both. For each case it should assert that the ForegroundColorSpans cover exactly the given phrases, in the configured colour. For the two-phrase case it should invoke the ClickableSpans in text order and check that `onFirstClick` and `onSecondClick` fire in that order. That pins down that each phrase is wired to its own click handler.